The code that converts entities into the shapes the data layer saves is split across two helpers with vague names, DataMapper and InvoiceUtil. In the delivery data layer the CA receipt and BA deposit are saved through DataMapper's generic map calls, which hide what each call produces. We want one helper where every conversion is named after its result, and every caller, delivery saves included, uses it with no change in what gets saved.

Today DeliveryDL saves the cash receipt through CAReceiptDL().saveCAReceiptWithDetails with DataMapper.mapReceipt(ca) and DataMapper.mapReceiptDetails(cards). The deposit goes through BADepositDL().saveBADepositWithDetails with mapDeposit and mapDepositDetails, and false is passed as the last argument in both. The names say "map" but not into what, and elsewhere DataMapper.map(shiftRecord) is even less clear. The conversions now move into InvoiceDetailUtils, next to the detail-flattening and wrapper-building that InvoiceUtil did. Each gets a name stating its output: toCAReceiptBase, toCAReceiptDetailBases, toBADepositBase, toBADepositDetailBases. Here I only swap the import and the four call sites. The receipt-or-deposit branching, the descriptions passed to ReceiptBL, and the trailing false argument stay exactly as they are.
I could keep DataMapper as a thin alias, but two helpers for the same job is the mess I'm clearing up. So every caller moves now: vendor saving, the open-shift presenter, and the invoice list presenter. I still need to search for any leftover DataMapper or InvoiceUtil references before deleting them. A test should save one receipt and one deposit through DeliveryDL and check that the stored rows and details match what the old mappers produced, including the list of details.